Users who gave or refused ad consent at the splash screen have no way to review or change that choice later. The settings tab only offers to withdraw consent entirely. Where the consent rules apply, settings should also let them reopen the privacy options form. A test should cover both actions: opening the form, and withdrawing consent so that consent is reset and the app closes.

Today, when `showPrivacyOptions` is true, `SettingsContent` renders a single "withdraw consent" button wired to `revokeConsent`. A user who only wants to adjust their choice must withdraw everything and leave. The consent logic already lives in `ConsentViewModel`, and `ActionRunner` kind 25 shows the privacy options form. So I'll add a button labelled with a new `settings_privacy_options` string, inside the same `showPrivacyOptions` block. It gets the view model through `hiltViewModel()`, which should resolve to the route's own instance because the store owner is the same, and calls `ActionRunner(25, consentViewModel, context)`. I prefer this to writing a second UMP call in the settings code, because the splash flow and settings then share one consent state. I still need to check that the string resource exists.

The test runs as a returning user. It onboards, then builds `MainActivity` with Robolectric, waits past the splash and opens "Settings". Clicking "Privacy options" should produce the "privacy options form shown" log entry under the UMP tag. That tells me the UMP stub logs this, though I should confirm it. Clicking "Withdraw consent and exit" should leave the UMP consent status `UNKNOWN` and the activity finishing. The waits are generous because the splash consent step may take some time.